The class member list on the class details screen misbehaves around paging. If a pull-to-refresh and a load-more overlap, a response can be handled as the wrong kind, so the list gets replaced or appended incorrectly. A failed load-more leaves the footer spinner running and skips a page on the next try. After returning to the screen and reloading, pull-up loading can stay disabled. A second request on the screen can also crash when it gets no response body. Each of these should behave correctly.

Today getClassUser records its type in the httpType field, and the response callback switches on that field rather than on the type its request started with. The field's own comment admits this: whatever call ran last decides how every pending response is handled. So a refresh started during a load-more makes the load's page be treated as a refresh, and the reverse. The callback already sees the iRefreshType parameter, so the cleanest fix is to switch on that. I keep httpType as a record of the most recent call and reword its comment. I don't want to cancel or block overlapping requests, which would be a larger change to the pull view.

onRequestFailed calls only onHeaderRefreshComplete, so a failed load never stops the footer animation, and the page already incremented for that load stays incremented. For a load, iRefreshType 1, I decrement miPagenum, guarded so it never goes below 1, and complete the footer. Otherwise I complete the header as before. In onResume the page is reset to 1 before reloading, but pull-up is probably still disabled if an earlier load reached the end of the list. I turn it back on with setEnablePullLoadMoreDataStatus(true) before calling getClassUser(0).

The other request's onRequestEnd passes buf straight to new JSONObject. A null buf there would probably throw something the existing catch does not handle, so I return early on null. Tests should cover a failed load-more: the footer stops and the next load asks for the same page. They should cover a refresh and a load in flight together, each response handled by its own type. They should cover resuming after the list was exhausted, with pull-up working again.